The response dispatcher in NetworkClient switches on bare numeric operation codes, such as 5, 6, 13, 18, 19, 20, 34, 42 and 48, and checks a deferred message type against a literal 100. A reader cannot tell which operation each branch handles without cross-referencing the router client. The codes also risk drifting if the request side changes. The dispatcher should refer to operations by the same names the router client uses when it sends requests, with no change in behaviour, so the mapping from request to response is obvious and stays consistent.

The dispatch switch routes each response by its operation number. Case 2 and case 6 go to onTextStatus, case 5 to onResponse, cases 13, 19, 47 and 49 to session.applyState, and cases 18, 24 and 26 to onRequest. Case 20 clears session.game and session.token. Cases 34 and 48 go to onResults, and case 42 handles the ping-like event batching. After dispatch, the queue head is dropped unless response.type equals 100, which the comment says marks a deferred response that stays queued. All of these are magic numbers.

RouterClient probably already defines named operation constants for the requests it sends: OP_UPLOAD, OP_DOWNLOAD, OP_LOGIN, OP_REGISTER, OP_JOIN, OP_LOGOUT, OP_AROUND, OP_LIST and OP_PING. I want to reuse those rather than add a second, parallel set here, so request and response share one source of truth. For the deferred type I use MSG_DEFERRED, which needs to exist as a constant visible to NetworkClient with value 100. I still need to check where it is declared. I only rename the codes that have a known name. Codes like 2, 8, 24, 26, 36, 41, 47, 49 and 52 stay numeric rather than getting invented meanings.

Each constant must equal the literal it replaces: 6, 5, 13, 19, 18, 20, 34, 48 and 42, and 100 for MSG_DEFERRED. Case labels in a Java switch must be compile-time constants, so the RouterClient fields have to be static final primitives initialised with literals. I need to confirm that before relying on it. Since behaviour is unchanged, a test should feed one response per renamed code and confirm the same listener call and queue handling as before. It should also check that a type-100 response remains queued.